Users can bind a hardware key to a recording profile, but pressing that key while the main screen is open does nothing. Pressing a bound key should start a recording with its profile, and every other key should keep behaving as it does today.

Right now MainActivity does not override dispatchKeyEvent, so every key event goes straight to the default handling. Nothing ever checks whether a pressed key is bound to a profile, so a key binding the user set up has no effect while this activity has focus. I want to intercept key events here, ahead of the views, and hand them to the existing MultiActionLambda dispatcher with action kind 9, which probably maps to "start recording with the bound profile". The dispatcher takes getMainViewModel() and the activity. The event gets converted first through g1.b_2, whose meaning is unclear and still needs a look.

I'm routing through MultiActionLambda rather than writing new lookup logic in the activity, so the binding-to-profile rules stay in one place. The lambda's result is cast to Boolean. If it returns true the event counts as consumed. Otherwise it falls through to super.dispatchKeyEvent, so unbound keys, back, and volume keys are unaffected. An open edge case is whether kind 9 fires on both key down and key up. That could start a recording twice, so I need to check it. I also need to confirm the lambda always returns a Boolean, or the cast will throw. A test should cover three things: a bound key starts recording and is consumed, an unbound key reaches super, and back navigation still works.